The native ad binder calls the ads SDK through single-letter method names such as a(), b(), d(), e(), i() and k(). These are not the SDK's public method names, so the class probably does not build against the library, and nobody can tell which call sets the listener, which loads the ad or which reads the headline. The same calls should use the SDK's real public methods. Loading, muting, filling assets, tracking video and freeing the old ad should keep working as they do now, and the code should become readable and maintainable.

Right now the binder hides its container and builds an AdLoader.Builder for the unit id. It registers a callback for a UnifiedNativeAd, which frees any earlier nativeAd before storing and showing the new one. It then sets an AdListener, native ad options, video options based on the mute checkbox, and a second AdListener that re-enables the play button when loading fails. Finally it builds the loader, fires a request and clears statusView. populateAdView wires up the views, sets the headline, and shows or hides the call-to-action, star rating and advertiser depending on whether each is null. It then attaches the ad, reads the VideoController, reports the aspect ratio and sets a lifecycle callback that re-enables the play button when the video ends.

Every one of these steps goes through a letter-named call, and a() alone has about twelve meanings here. The cause is not the logic. It is that the names don't match the SDK's public surface: forUnifiedNativeAd, withAdListener, withNativeAdOptions, build and loadAd on the builder and loader; setStartMuted and setVideoOptions on the option builders; getHeadline, getCallToAction, getStarRating, getAdvertiser, getVideoController and destroy on the ad; hasVideoContent, getAspectRatio and setVideoLifecycleCallbacks on the controller. The overridden callbacks have the same problem. AdListener's override has to be onAdFailedToLoad(int) and the lifecycle callback's has to be onVideoEnd(), or they won't override anything and the super call won't resolve.

I'm mapping each call one-to-one by its signature and where it sits, not restructuring the method. The code suggests some cleanup: there are two withAdListener calls and two withNativeAdOptions calls, and the first of each looks superseded. Merging them is tempting, but that would change behaviour I haven't checked against the SDK. So I keep the order and count of calls as they are. The rename stays a pure rename and is easy to review.

The mapping has to be exact where the letters collide. Builder.a() at the end of a chain is build(), but a() with a lambda is forUnifiedNativeAd and a() with a listener is withAdListener. On the ad, a() is destroy(). On VideoController, a() is getAspectRatio() and b() is hasVideoContent(). The mute flag must map to setStartMuted and keep its expression muteCheckBox != null && isChecked(), so a missing checkbox still means unmuted. getStarRating() returns a boxed Double, so the null check and floatValue() stay as written.

The same letter-named calls appear in other classes that use the ads, drawer, notification, Rx and HTTP libraries. Those probably need the same translation before the project builds: interstitial show/onAdLoaded, DrawerLayout openDrawer/isDrawerOpen/closeDrawer, OneSignal init, and OkHttp request building. Where a real API throws a checked exception, such as OkHttp's execute(), the callers will probably need to declare or handle it. That still needs a look at each call site.

A test should pin down the behaviour the rename must keep. Loading a second ad calls destroy() on the first. A checked mute box produces video options that start muted, and a missing or unchecked one does not. A null call-to-action, rating or advertiser hides its view, and a present one shows it with the value. A load failure and the video-end callback both re-enable the play button. An ad with video content writes the aspect ratio into statusView.